The status list still calls Picasso through an unreadable short method, `.b()`, right after `resize`, while the rest of the app uses Picasso's named API. The status pictures and shared-story thumbnails should be square-cropped just as the video list thumbnails are. The code should read clearly and build against the named Picasso API.

In StatusAdapter, two cases in the view-binding switch load an image with Picasso.with(context), decode the URL, and resize it to a square in dp. The picture case uses 130dp and the shared-story image case uses 80dp. Both then call `.b()` before `into`. The load, resize and into calls already use readable names, so the only leftover is that unclear `b()`. In the video list adapter, the same spot after resize becomes `centerCrop()`, so here it should probably be `centerCrop()` too. That fills the fixed square and crops any overflow. I change only this call. Rewriting these call sites to use fit() or a shared helper would change how images render.

Both call sites need the same fix. The shared-story one is inside a conditional branch, so it is easy to miss. The imports in this file probably already name com.squareup.picasso.Picasso, because Picasso.with is used, but I will confirm that before building. The main check is that the project compiles. A quick visual check should also show that non-square pictures fill the 130dp and 80dp squares without distortion.